The case creation screen's binding fields have misleading names. The plate/VIN input is called emailInput, the plate recognition button is logoImage, the radio group is optionGroup, and the create button is submitButton. Code that toggles between plate and VIN entry is therefore hard to read and easy to get wrong. Rename these fields to describe what the views actually are. Behaviour should not change.

PlateVinToggleListener reacts to a change in the radio group. It finds the checked view in fragment.binding.optionGroup and takes that view's index. At index 0 it sets the hint on emailInput to the registration plate string and makes logoImage visible. At index 1 it sets the VIN hint and hides logoImage. Any other index does nothing. The logic is right, but the names hide the meaning. The view ids are already specific (edit_text_plate_vin, bt_plate_reco, plate_vin_radio_group, bt_create_case), so the binding field names are the only thing out of step. I'll rename the fields to plateVinInput, plateRecoButton, plateVinRadioGroup and createCaseButton. In this listener I'll use the new names and update the explanatory comment to match, leaving the switch and its cases as they are.

The binding class also has to change, along with the fragment's binding code. That code builds FormScrollBinding and attaches the listeners. CaseCreationTest refers to these fields directly and needs the same renames. It's worth renaming the similar fields in CategoryListFragment in the same pass, such as btMelbeVan to btPlateReco, and the test's titleText and nameText to plateNumberText and imagesCountText. The existing tests should pin down the unchanged behaviour. The plate recognition button is shown at start, the VIN radio button switches the hint to the VIN string and sets the button to GONE, and the create button is enabled only once text is entered.